Job opening ids are moving from numeric values to text across the app, and the browse-jobs screen still handles them as Long. After a successful apply, the screen has to find and drop the applied suggestion by its id. That lookup needs to keep working now that ids are strings. Otherwise applied jobs may stay in the list or fail to compile against the updated callers.

Today `BrowseJobsPresenter.onSuggestionAppliedSuccessfully` takes a Long. It passes that to `getSuggestionFromJobOpeningId`, which walks `suggestionsCache.get()` and compares each `suggestion.jobOpeningId` with `==`. It returns the first match or null, and `removeSuggestion` then gets the result either way. The activity's `onJobOpeningApplied` now hands over a String, and the job detail navigation takes String ids as well. So the presenter must accept String too. Probably `Suggestion.jobOpeningId` is already a String, and comparing it to a Long would never match, or would not compile at all. I'm changing both signatures to String and keeping the equality loop, because string equality is the right comparison here. Parsing back to Long would bring back the numeric assumption we're removing.

`GeoLocation` also has a new home, `com.almebex.core.location.model`, so the import follows that move. I still need to check that `toGeoLocation()` returns that type. The edge case stays the same: an unknown id gives null, and it is passed on, as the doc comment says. A test should apply a suggestion with a string id, check it is removed from the cache, and check that an unknown id removes nothing.